The seat picker screen (CalreNiaActivity) no longer fits the app around it. It reaches the app instance, the feature's injection entry point, the up-navigation helper and the navigation graph in ways the rest of the project does not use. It also calls an unclear `z(...)` method on the action bar instead of setting the close icon. I want the screen wired up like the other flows so it builds again. The behaviour should stay as before: launch extras feed the start screen, up behaves as it does today, and the toolbar shows a close icon on every screen.

Today `setupActivityViews` uses `App.instance.appComponent.plus(CalreNiaHolder(this)).inject(this)`. The activity that hosts the upgrade flow goes through `App.getInstance()`, so I switch to that. The component's `plus` is probably an extension function, the same way the upgrade fragment imports `app.upgrade.di.plus`. So I import `app.calrenia.di.plus` and call what the seat-picker subcomponent exposes, `onCalreNiaReady(this)`, rather than a generic `inject`. I still need to check that this method exists on the subcomponent with that signature.

`onSupportNavigateUp` calls `navController.supportNavigateUp(...)` from `util`. I replace it with `handleActionBarNavigation` from `navigation`. The lambda stays the same: if the current destination is `R.id.calreNiaFragment`, that screen handles going back itself, and other screens get the default behaviour. Both `navController` and `appBarConfiguration` are nullable, so the helper has to accept null receivers and arguments the way the old one did. The graph is loaded with `R.navigation.seat_picker_navigation`. The upgrade host loads `R.xml.upgrade_navigation`, which suggests graphs are kept under `xml`, so I point at `R.xml.seat_picker_navigation`. I still need to confirm that resource exists. Its ordering stays: the graph is set with `intent.extras` before the action bar is tied to the controller.

The destination listener calls `supportActionBar?.z(R.drawable.ic_close)`. From the comment, its job is to put back the close icon after the toolbar helper replaces it. That is `setHomeAsUpIndicator`, and naming it directly makes the intent clear. A test should check three things. The extras reach the start destination as arguments. Pressing up on the seat-picker destination is left to that fragment, while it navigates up elsewhere. The close icon is shown after each destination change.